The JSON encoder gives broken output in two places. An empty array comes out as "]" and an empty map as "}", because the opening bracket or brace is stripped away. And when a value's runtime class differs from the encoder's type, so that encoding is handed to that class's encoder, the caller's level is lost and the default level is used instead. Fields gated by level then show up or vanish wrongly. Empty collections should encode as [] and {}, and the level requested should carry through to the delegated encoder.

Right now the array and map encoders start a StringBuilder with the opening bracket or brace. They append each element followed by a comma, and then always replace the last character before appending the closing one. When there are no elements, that last character is the opening bracket or brace itself, so an empty array yields "]" and an empty map yields "}". The existing comments even admit this. There are two map paths that follow the same pattern, the one with the English comment and the one commented 删除最后的. Both need the same guard. The simplest fix is to strip the trailing character only when there was at least one element: arr.length > 0 for arrays, !map.isEmpty() for maps. The map checks assume every entry appends a comma. If any skipped entry could leave the map non-empty with nothing appended, the guard would be wrong, so that probably still needs a look.

The second problem sits in the class-name branch. After trimming a CGLIB enhancer suffix, a name that doesn't match type.getName() is handed to getInstance(...).encode(object), which falls back to the default level of 10. I'll pass level along through encode(object, level) instead. The cycle path still isn't forwarded, and the comment should say so plainly.

Tests should pin down "[]" and "{}" for an empty String[] field and an empty HashMap field. They should also check that non-empty collections still lose only their trailing comma. For delegation, a level-0 encode of an object whose runtime class is a subclass of the encoder's type should show only the level-0 fields.